Every sport's comments tab builds the same comments adapter and comment composer, but each fragment uses its own made-up argument names and calls the composer through setter-style functions. The composer's focus callback also shares a name with the platform view's focus listener, which invites confusion. All comment fragments, including this one, should wire the adapter and composer through one consistent set of names.

Here, setupAdapter passes named arguments such as onInAppropriateClick, refreshAdsView, podcastEventListener, repliesClickListener, openReportAndBlockBottomSheetDialog, viewLifecycleOwner and isUserLoggedIn. The tennis, rugby and basketball fragments pass the same callbacks under quite different names. Because these are named arguments, every call site has to match the factory's declared parameter names exactly. So the factory's create signature and all fragments need to change together. I'll use the shared vocabulary: onCommentFlagged, onRefreshMpu, commentsPodcastEventListener, commentsReplyClickListener, onBlockOrReport, owner and connected. The lambdas stay as they are: flagging still opens the inappropriate-comment dialog, the MPU refresh still calls adapter?.refreshMpu(), and block/report still goes to presenter.handleBlockOrReport. The logged-in flag is still read once, when the adapter is built.

CommentCreatorView already exposes onPostButtonClickAction and onCrossClickAction as nullable function properties. The fragments call them through setter syntax with a trailing lambda, so I'll switch to plain property assignment, along with commentEvent. The focus property is named onFocusChangeListener, so the call creator.setOnFocusChangeListener { hasFocus -> } reads like View's own setOnFocusChangeListener. Renaming it to onFocusChangeAction makes clear that this is the composer's single-Boolean callback. The inner input listener keeps forwarding focus changes only when the callback is non-null. A test should check that focus gain activates the insets listener and focus loss deactivates it. It should also check that post and cross actions still reach the presenter.